When the app asks the server for updated translations, a successful response is thrown away. The in-memory strings and their hash never change, and the translations cache on disk is never rewritten, so users keep seeing stale text until some other path reloads it. A non-empty response should be merged into the current translations and its hash stored. The cache for the current locale should then be replaced, with no files left behind for other locales. An empty response should change nothing. A failure to write the cache should be logged, not surfaced, and should not undo the in-memory update.

In `LocalizationRepositoryImpl`, `observeTranslations()` calls `resourceApi.getLocaleResources(localizationDatasource.hash)` with an empty `onSuccess` block, so the response goes nowhere. The logic that should handle it does exist, as branch 9 of the private class `UiLambdaUnused` in this file. That branch merges the new `TranslationsResponse.translations` into `translationsState`, sets `translationsHash`, clears `localization/translations` under the cache dir, and writes `$locale.json`. Nothing constructs `UiLambdaUnused`, though, so none of this ever runs. That is the cause of the stale strings.

I want to move branch 9 into `UiLambda`, the dispatcher other code already calls by id, and have `observeTranslations()` invoke `UiLambda(this, 9)(it)` in its `onSuccess`. The alternative would be to make `UiLambdaUnused` reachable and call it from the repository. I reject that because the class is private to this file and by its name was not meant to be wired up. Leaving a copy of the branch in both places would invite drift, so I delete it here. That also leaves the `LocalizationRepository`, `DirectoryUtils`, `CacheAccessException` and `TranslationsResponse` imports unused in this file, and they go with it.

Moving the branch means `UiLambda` has to reach things the `LocalizationRepository` interface probably does not expose: the localization datasource, the cached `JsonHolder` with its `context` and `json`, and the translations flow and hash on `LocalizationDatasource`. I plan internal extension accessors in `app.actions` that cast to `LocalizationRepositoryImpl`, plus a `cachedDatasource` property on the impl that casts `cachedLocalizationDatasource` to `JsonHolder`. That cast assumes the app registers a `JsonHolder` for that slot, so the registration still needs a look. `UiLambda` also needs `DirectoryUtils.deleteDirectory` available in `app.io`, as a thin wrapper over recursive delete. It needs the `CacheAccessException`, `TranslationsResponse` and `logNonfatal` symbols resolved in its own file as well.

The edge cases I have to keep are these. An empty `translations` map must skip everything, including the hash update, so the next request still sends the old hash. Memory is updated before disk on purpose. A directory delete or file write that throws is caught by `runCatching` and logged through `logNonfatal` as a `CacheAccessException`, and the new translations stay in use. If the directory does not exist, the delete is skipped. If the delete fails, the write is still attempted. `parentFile?.mkdirs()` recreates the directory that the delete just removed. Deleting the whole directory, not just the current locale's file, is intentional, so files for other locales are not left next to the current one.

A test should drive `observeTranslations()` with a fake API. With a non-empty response, it should check that the merged map lands in the translations state flow, that the hash is replaced, and that `localization/translations` holds only `<locale>.json` with the encoded response, even if other locale files were there before. With an empty response, the flow, hash and existing cache files should stay untouched. With a cache dir that cannot be written, the in-memory state should still update and a `CacheAccessException` should reach the nonfatal logger rather than be thrown.